The HTTP client and the Deezer response listeners live in packages with unclear names. The client sits in r2 and the listeners are split between app.listeners and a separate app.listeners2. Every screen that loads artist details, albums, tracks or charts has to reach into these packages, which makes the code hard to navigate and easy to import wrongly. The client should live in a plainly named networking package, and all listeners should sit in one listener package. Request and callback behaviour must stay exactly as it is: the same URLs, the same priority, and the same listener receiving each response.

In the trending artist details activity, three Deezer requests are sent: the artist itself, its albums, and its top tracks limited to 20. Each one builds an r2.ApiClient.ApiRequest, sets priority to 3, wraps it in an r2.ApiClient, and calls getAsJsonObject with a listener imported from app.listeners2. The requests are written with fully qualified names, so both the package r2 and the listeners2 imports show up throughout the file. The behaviour is fine. The package naming is the problem. Other classes, such as ActivityAllTracks, already import from app.listeners, so having a second listeners2 package with no clear reason invites confusion.

What I plan to do is move the client to a package named network and fold the listeners2 classes into app.listeners. That is a pure relocation, so class names and signatures stay the same. I considered leaving r2 in place and adding an import to shorten the references. That would tidy this one file but keep the opaque package name in every caller. It also would not merge the two listener packages. Renaming the package fixes the root issue for every caller at once.

Since the code references ApiClient by fully qualified name instead of importing it, each call site has to change by hand: the ApiRequest construction and the ApiClient construction for all three requests here. The listener imports in this file must change too: TrendingArtistAlbumsListener, TrendingArtistDetailsListener and TrendingArtistTopTracksListener. The same edit applies across ArtistFragment, AlbumFragment, AboutActivity, ChartActivity, the "all" activities and the trending album details activity. Any remaining listeners2 class probably still needs moving, and the package declarations inside the moved files need updating. I also need to check whether a moved listener clashes with a class name already in app.listeners, such as MultiClickListener's neighbours.

Nothing about behaviour should change. The URLs, the priority of 3, the raw ApiRequest and ApiClient types, and which listener is handed to getAsJsonObject all stay as they are. The three requests are still unordered relative to each other, as before. A build is the main check, because a stale r2 or listeners2 reference will fail to compile. Beyond that, a test should pin down that the trending artist screen still issues the three requests to the same endpoints and delivers each response to its matching listener.